The favorites availability banner no longer matches its layout. Its root container's ID is now `container` rather than `infoBannerContainer`, so the view code does not build against the generated binding. The banner needs to show, color and dismiss its container as it did before.

FavoritesAvailablityCheckBannerView reaches its root through `binding.infoBannerContainer` in three places. `dismissBanner` hides it and then invokes `closeMessageCallback` with the empty-favorites title string. `setMessage` makes it visible and sets its background to the color resolved from `R.attr.colorPrimary`. The banner layout probably renamed that container's ID to `container`, so the generated binding property is now `container`. I will switch all three references to `binding.container`. I am only renaming, so visibility, background color, `messageText` text, its content description and the callback all keep their behavior.

I am not adding an alias in the layout or a wrapper property. Following the binding's name is the simplest fix. I still need to search for any other uses of `infoBannerContainer`, such as other views, tests or XML references, and update them too. A test should check two things. After `setMessage` the container is visible, has the primary color and shows the message. After dismissing it is gone and the callback receives the title string.